The settings screen for a car bill's prices still calls the price and bill helpers as plain top-level functions that take the value as an argument. These are the helpers that format a price, label a price type, pick a price-type image and check whether a bill is an isXny one. The helpers are being reshaped to be called on the value itself, so this screen needs to follow or it stops building. The online and offline price rows, the isXny-only battery row and the price text should look and behave exactly as they do now.

Today `settingSections` builds the two synced `PriceTypeRow`s, online and offline. For each it passes `priceTypeLabel(...)` and `priceImageUrl(...)` on `state.value.priceType` or `state.value.hallPriceType`. `settingCardsContent` gates the extra divider and the battery `ReportEditRow` on `isXny(state.value)`. `PriceValue` renders its text through `priceDisplay(value)`. All four helpers are called as free functions. The helpers are being turned into receiver-style functions on the price-type, bill-state and price-value types, probably in a shared helper file. Once that happens these call sites no longer resolve, so this file has to move to the receiver form.

I want to keep this a pure call-site rewrite. The arguments stay the same, and so do the click lambdas, `canEdit` and `isSelf` plumbing, and the divider placement inside the isXny condition. One option is to leave thin top-level wrappers around so the old calls keep compiling. That would leave two spellings of the same helper and invite drift, so I would rather update every caller. Other screens that use these helpers probably need the same edit. I still need to search the project for remaining free-function calls to `priceTypeLabel`, `priceImageUrl`, `priceDisplay` and `isXny`, and confirm the receiver types match what each caller holds. For example, `value` in `PriceValue` and the nullable-ness of `priceType` and `hallPriceType` need checking.

Behaviour must not change, so a test should pin down that for each price type the row label and image match the current mapping. It should check that the empty-price display still shows the placeholder with the grey `color_A9A9A9` style. It should also check that the battery row and its preceding divider appear only when the bill is isXny, and not otherwise. A screenshot or semantics test on the settings column with synced on and off would cover the two `PriceTypeRow`s.